The receipt (shipping address) repository still speaks the old backend contract. It keys everything on userId, authToken and pkgNameId, and it pages with pageNow. The service now identifies callers by device and expects different receipt fields: phone, province/city/district, a check flag and a record id. Order commits also need to carry the receipt details themselves instead of an order code and callback URL. The receipt calls need to match the new API. Otherwise listing, defaults, saving and committing addresses will fail or send the wrong data.

Right now the receipt repository is a thin pass-through to AGReceiptApi. receiptGetAllApp takes userId, pkgNameId and pageNow. receiptGetDefault takes userId. receiptAddUpdate sends userId, authToken, name, address, pkgNameId, mobile and mailCode. commitOrderReceipt sends receiptId, userId, authToken, orderCode, a String pkgNameId and callbackUrl. The goods, integral, vip and general repositories are moving to deviceUniqueId-based calls in the same way, so this file has to follow or the layers drift apart. I'll keep it as a straight forward to the API and only rename and reorder parameters to mirror the new API signatures. Adding defaults or mapping logic here would hide mismatches that belong in the API interface.

Because every argument is forwarded by position, order is the real risk. In receiptAddUpdate, name, deviceUniqueId, phone, address and provinceCityDistrict are all Strings, so a swap still compiles. The same holds for the four receipt strings plus deviceUniqueId in commitOrderReceipt. Each call's order has to match AGReceiptApi exactly. The list call now takes size before page, which differs from AGGoodsRepository.getAllGoods (page, size). Callers need checking so page and size don't get transposed. Paging is still passed through unchecked. The old note about pkgNameId being a String goes away, since that parameter no longer exists here. receiptDelete stays untouched as far as I can tell.

AGReceiptApi itself and every caller of these four functions must change with this. Callers also need a way to supply deviceUniqueId, and check and id for add/update. id probably distinguishes a new record from an update, but that needs confirming against the backend. A test with a fake AGReceiptApi should assert that each repository method hands its arguments through unchanged and in the right slot, using distinct string values so any swap shows up.